When an audio file fails to prepare or start in the background, the player stays half-set-up. The broken MediaPlayer is kept as the current player and is never released, the file is still remembered as playing, and the playing views are not reset. The next play attempt or UI update then works against a dead player. A failed prepare should leave the player cleanly idle, in both playback paths, without affecting a newer playback the user has since started.

Both playback branches build a MediaPlayer into the `mediaPlayer` field and then run `prepare()` and `start()` inside a `Completable` on `Schedulers.io()`, observing on the main thread. The lambda reads the field, not a local. So if the user starts another file while the first is still preparing, the background action may prepare and start whichever player is in the field at that moment. The error callback only prints the stack trace and runs `finalRunnable2`. It never releases the failed player, never nulls `mediaPlayer` or `currentPlayedFile`, and never calls `clearPreviousPlayingViews()`. The stale state points at a player that cannot play.

I'll capture the player in a local `preparingPlayer` before subscribing and use it in the action. In the error handler I'll clean up only if `preparingPlayer == mediaPlayer`, meaning it is still the current player. If a newer playback has replaced it, tearing down the field would kill the user's new audio, so that check matters. Cleanup clears the views, releases the player and nulls both fields. Then `finalRunnable2` still runs as before. The same edit goes into both branches, since they are near copies. A test should force `prepare()` to throw and check that the player is released and the fields cleared. A second test should start a new file before the first fails and check that the new player is left alone.